Every screen that styles its tab titles reaches them through the tab layout's opaque method `h(int)`. That name says nothing about what it returns, so the code is hard to read and maintain. Callers should instead use a descriptively named accessor for a tab's title view, with the styling left unchanged.

Today this fragment sets the first tab's title to 15 at setup. On each page selection it walks `getTabCount()` tabs, setting the selected one to 15 and the rest to 13.5. It reaches each title TextView through `tabLayout.h(index)`. The name `h` is unclear, and it appears across many screens: the home recommend adapter, the message fragment, the player and rank-list fragments, the rank-list activity and the Kotlin history activity. So the sensible fix is to give the tab layout a readable accessor, `getTitleView(int)`, and move every caller to it at the same time. Leaving some callers on `h` would split the API.

Behaviour must not change. Each call site keeps its index, sizes and typefaces, and only the accessor name changes. I still need to check that the tab layout class really exposes `getTitleView` with the same semantics, and to search the project for any remaining `h(` callers, including Kotlin. A compile across all modules is the main check. A quick UI test could confirm that the selected tab still shows at 15 and the others at 13.5 after a page change.